In the finish-install-task screen, case 5 copies each equipment entry into a details entry through a local named `bean1`. It sits next to the loop variable `bean`, so the two are easy to confuse when reading or editing. The variable should get a clear name, and nothing the screen does should change.

For case 5 the code walks `respon.getEquipmentObj()` when it is non-null and non-empty. For each `EquipmentObjBean` it creates an `InstallTaskInfoRespon.DetailsBean`, copies over the device name and device type, and appends it to `mList`. The new object is called `bean1`, right beside the loop variable `bean`. A reader can easily mix up which one is the source and which is the new list entry, and a later edit could set a field on the wrong one.

I'm only renaming the local to `details`, so it says what it holds. The null and size guard, the two copied fields, and the append to `mList` all stay as they are. The variable is local to the loop body, so no other code needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing check that case 5 fills `mList` with name and type should keep passing.